API request classes are split across several base classes (EmptyApiRequest, BaseApiRequest, ApiRequest2). Each works a little differently, so callers and the network layer have to handle every variant. All requests, including the close-session call, should share one base type with one calling convention.

Right now CloseSessionRequest extends EmptyApiRequest and passes "Auth", "3", "closeSession" and whatever follows. CloseOtherSessionRequest uses BaseApiRequest, and the signup and config requests use ApiRequest2. I am folding all of these into one generic ApiRequest<T>. Its constructor takes controller, version, method, responseClass and isSecure, all marked @Transient so they stay out of the JSON body, and requiresSession is derived from isSecure.

The close-session reply holds nothing the app reads, so I type it as SetPrimaryPhoneLineResponse, the same as CloseOtherSessionRequest, rather than keeping a separate "empty" base class. The remaining constructor arguments probably need checking: there must be a response class and a secure flag, and closing a session likely needs a live session. I also update the KDoc that names the base class.

A test should check three things. The serialized body must contain only installationId and reason. The call must target Auth version 3 closeSession. The reply must parse into SetPrimaryPhoneLineResponse without error.